The account tests for the register and password-reset screens each carry their own copy of the same loop. The loop types a row of inputs into the form fields, presses the submit button, and checks the toast that appears. The two copies differ only in the activity, the field ids and the button. Any change to how a case is entered or checked has to be made twice, and the copies can drift apart. I want one shared way to run these validation cases, so each test only states its screen, its button, its fields and its table of cases.

Both registerRefusesBadFieldsAndATakenPhone and the password-reset test in AccountTest build a local fields array of view ids and loop over a String[][] of cases. For each case the loop calls type for every field, then click on the submit button, then assertEquals of c[5] against lastToast(). The hard-coded 5 only works because both screens happen to have five fields. It is really "the entry after the inputs", and nothing ties it to the length of the fields array.

I'll write a private static helper that takes the Activity, the submit id, the cases and the field ids as varargs. For each case it types the inputs in order, clicks the button and expects c[fields.length] as the toast. With varargs each call site can list its field ids inline, so the local arrays go away. Taking the expected toast from fields.length means a screen with a different number of fields works without editing the helper.

A custom assertion or a parameterized runner would also work. A parameterized runner, though, would split each test into separate runs, and both tests go on after the loop. The register test calls sendSms on the same activity, and the reset test checks isFinishing and the visibility of btn_modify. So the cases have to run in order on one activity instance, and a plain helper keeps that. The field order must still match each row: register goes phone, pic, captcha, password, confirm, while reset goes mobile, password, confirm, pic, captcha. The call sites have to keep those orders exactly.

The tests should still fail on the first wrong toast, in table order, and the assertions after each loop should stay as they are.